The news screens are hard to read because many local names are meaningless or misleading. The adapter field is called listAdapter1 even though there is only one. Parsed API responses are called rj. Loop items are called c. Worst, onBindViewHolder labels its integer argument viewType, but RecyclerView passes the item position there. Anyone maintaining or reviewing this code has to stop and work out what each name means. The bound argument's name invites the belief that it is a type rather than an index. Behaviour should stay exactly as it is, with only the names saying what they hold.

In this activity one RecyclerViewAdapter field, listAdapter1, is built with the argument 1 and set on the recycler. It is notified when a swipe refresh resets page and jsonArray, and again after each response is parsed. The response handler parses the body into rj, copies each element c into jsonArray, and advances page and clears isLoading only when rj has entries. The adapter's onBindViewHolder receives an int called viewType and passes it to holder.bind. RecyclerView's contract delivers the adapter position in that slot, so the name is simply wrong. Nothing here is broken. The problem is that the names mislead the reader.

My plan is to rename in place and not restructure. The field becomes listAdapter, rj becomes posts, and c becomes post, matching what the API returns. The bind parameter becomes position. I considered extracting the paging logic into a shared helper, because NewsCatList repeats the same parse-and-append pattern. That would change behaviour and the scope of review, though, so I'm keeping this to names only. The sibling classes get the same names so the whole codebase reads consistently. That means posts in MultiCatNews and NewsCatList, listAdapter in MultiCatNews, and position in its onBindViewHolder too. It also covers the json and index parameters in JSONUtils and Constants, scroll parameter names in HomeFrag, and intent in HomePage.

The edge cases to watch are all about renames not shifting semantics. The adapter field is referenced in the swipe-refresh reset as well as the response path, so both call sites must follow. Otherwise the build fails. The empty-page rule must stay intact, meaning an empty posts array leaves page and isLoading untouched. I also need to make sure no local named post or posts shadows an existing field or captured variable in the anonymous listener classes.

There is no behaviour to test newly. The existing expectations are what a check should keep pinned down. The first page loads into the list. A non-empty page increments page, while an empty one leaves it and stops further loading. A refresh clears the list before reloading. Each row binds the item at its own position.